Across the app, view lookups still cast the result of findViewById to the field's type, for example (EditText). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them so the lookups read cleanly, with no change in behavior.

Today, in ReportAdActivity, the email, phone and description fields are each assigned with an explicit (EditText) cast on findViewById. The TextView lookup for tv_registry_legal a few lines later already relies on type inference. The casts add nothing: findViewById is generic and infers its return type from the assignment target, so the compiler does the same check without them. The same pattern shows up in CategorySuggestionsActivity, DropdownOptionsActivity, RegionDropdownActivity, AdFieldView and StatFieldView, including lookups on inflated view groups such as vwg and sliderView. I will strip the casts there too, so the cleanup is consistent.

I leave casts where inference does not apply. The (ViewGroup) casts on inflater results stay, because inflate returns View. Casts used inline in a call expression, like the TextView setText on the slider label, also stay, since there is no assignment target to infer from. Behavior should be identical. A ClassCastException from a layout mismatch would still surface at the assignment. No new test is needed beyond confirming the build compiles and that these screens still inflate and bind their fields.